The incentive task executor no longer builds against the current repository helper. Its action repository and user info repository are now reached through getter calls (`getActRepo()`, `getUInfoRepo()`), not the property-style access this class still uses. Every task path goes through those lookups: syncing status, reporting watch time, applying, doing tasks and saving local state. So the whole class has to compile again against the helper as it now stands, with no change to what the tasks do, including when a repository is unavailable.

Right now IncentiveTaskExecutor reaches its backends through RepoHelper.actRepo and RepoHelper.uInfoRepo. The action repo handles all the remote task work. loadIncentiveTaskInfoSync refreshes status when task.needSync is set, and again after an apply or do attempt. reportIncentiveWatchTimeSync covers video timing tasks, both inline and from the launched report job. applyIncentiveTaskSync and doIncentiveTaskSync send the actual task actions. The user info repo appears in one place: saveTaskLocalState writes the serialized local state through updateSetting under a key built from INCENTIVE_LOCAL_STATE_SETTING_KEY_ and the square id.

The reason for the work is that RepoHelper now exposes these repositories through getter calls, getActRepo() and getUInfoRepo(), and no longer through the property syntax. Each property reference in this class is therefore a build break. The same switch is happening in other callers, such as VideoVipTaskHandler and IncentiveTaskVideoSignInDialogRepo, which also move to getHomeRepo() and getDiscoveryRepo(). So this is one consistent accessor form across the project, not something special to this class. I probably shouldn't assume anything more about how RepoHelper resolves the repositories internally. That needs a look before I rely on any caching behaviour.

I could keep the old syntax by adding Kotlin extension properties, or by restoring properties on RepoHelper. Both would leave two ways to reach the same repository, and the other callers are already converging on the call form. Swapping each access site for the matching getter is mechanical and keeps the call sites readable. It also keeps this class in line with the rest of the module.

The semantics I must keep are around nullability. Every site chains with ?. on the result, so the getters must stay nullable in practice. A missing repository must still give a null proto. In the needSync branch, a null loadProto means userStatus is null and the success check fails. In the later load checks, a null proto satisfies isSuccess != true and takes the existing "request failed" path on Dispatchers.Main. A null doProto never matches the 60050 code check. In the watch-time report job, a null repo just makes the launched coroutine do nothing, and the job still removes itself from activeJobs on completion. saveTaskLocalState keeps its guard on squareId and localState and silently skips the write when the user info repo is null. Nothing differs here: each access is now an explicit call, evaluated separately at each site, as the property reads were. I don't expect any of these calls to be costly, but that is an inference to confirm in RepoHelper.

Beyond this class, any remaining references to the old property names anywhere in the project need the same treatment, or the build stays broken. The companion files also carry unrelated renames in the same sweep: the flatMap return labels, GameCircleHelper.showRetryToast and getSignInInfoOnError, and the VideoAutoContinuousPlayHelper methods. Those belong to their own files and do not touch this executor.

For verification, the main check is that the module compiles. Beyond that, a test with a fake action repo returning a successful load proto should drive the needSync path and confirm the task status still updates. A second case should make the repository unavailable so the getter returns null, and confirm the executor takes the request-failed branch rather than crashing. A test around saveTaskLocalState should assert that updateSetting gets the expected key and the JSON produced by JsonUtil.toJsonString, so the local-state write still lands.